The battery screen's ViewModel is awkward to read and maintain. Its receiver-registration method has an unclear name, registerReceiver2, that does not say what it registers. Every call into the app context also carries a redundant cast to Application. Tidy this up so the intent is obvious at a glance, with no change in behaviour for users watching battery readings.

Today BatteryViewModel creates batteryLiveData in init and then calls registerReceiver2. That method builds an IntentFilter for battery-changed and power connect/disconnect actions, registers a BatteryReceiver on VirusCheckApp.application, and feeds the returned sticky intent to handleBatteryIntent, or else posts batteryInfo. onCleared unregisters the same receiver. The name registerReceiver2 says nothing about the battery. Both call sites also cast VirusCheckApp.application to Application. Removing that cast only compiles if the property is already typed so that registerReceiver and unregisterReceiver resolve on it, and I still need to check how it is declared, probably in another file.

I'll rename the method to registerBatteryReceiver and keep it public, since it was public before. Any callers elsewhere must be updated, so I'll search the project for registerReceiver2. I'll drop both casts and the now-unused Application import. The init ordering stays as it is: the LiveData must be created before registration, because the sticky intent is handled immediately. A test should confirm that after construction the LiveData holds a value from the sticky intent, and that onCleared unregisters without throwing.